The remote-music detail fragment talks to the UPnP library through calls whose names say nothing: k(), d(), f().b(), s(), g(), a("Search"), a field i, h() with a u_2 argument, and c().j(). Nobody can tell at a glance what these do. Sibling classes in the same area are being moved onto the library's descriptive API (device details, friendly name, model name, services, service type, actions, control point). This fragment should read and build the same way, against the named API. Nothing the user sees should change.

Today this fragment does four things against the UPnP model. When a source is queued it builds a SourceItemBase: it takes the name from device.k().d() and the model name from device.k().f().b() inside a try/catch that only prints the error. It decides whether to show the search button by walking remoteDevice.s(). For each service it checks that g().b() equals "ContentDirectory", that a("Search") is non-null, and that remoteDevice.i.isbSupportSearch() is true. It finds the content directory with device.h(new u_2(...)). It starts the browse with upnpService.c().j(callback). These are the calls I need to change.

The names are unclear, and that is the real problem. Going by how the other classes are being moved, they match getDetails(), getFriendlyName(), getModelDetails().getModelName(), getServices(), getServiceType().getType(), getAction(), the customAttribute field, findService() with UDAServiceType, and getControlPoint().execute(). Those classes are FragNASDetail, NasSourceUtil and DeviceListManager, and DeviceListManager's javadoc already talks of dev.customAttribute. If this fragment kept the short forms while the library moves to the named ones, it would probably stop compiling. It would also leave the codebase in two dialects.

I'm doing a straight one-to-one rename. I could add a helper that builds the SourceItemBase from a device, since that name and model-name block is repeated across these classes. But that changes structure, not just names, and it would touch files beyond this one. I'll keep every condition, null check, try/catch and log message exactly as it is. That includes the "Music Remote device Null." and "Music Remote service Null." logs, the "UPnPServer" source string, and the nesting order of the search-button checks. That way the behavior can't drift.

I need to check two edge cases. The model-name read stays wrapped in its catch, so a device with no model details still yields a source with modelName unset. The search-button path still guards against null for the service array, each service and the service type, in the same order as before. The imports must switch from u_2 to UDAServiceType. I also need to confirm that RemoteService exposes getAction(String) and that RemoteDevice has a public customAttribute of the type that has isbSupportSearch(). Any remaining callers of the old names elsewhere need a project-wide search.

A test should pin down the following. Building the source item gives Name from the friendly name and modelName from the model name. A device that throws on model lookup still yields an item. The search button becomes visible only when a ContentDirectory service has a Search action and the device's custom attribute allows search. Browsing hands the callback to the control point's execute exactly once. A missing content directory logs and returns without executing anything.